The settings screen, like the other mine-module activities, no longer matches its base activity. The base class now expects the layout binding id as an overridden function and the LiveData wiring under a differently named hook. The screen needs to build, and its logout observer still has to run.

SettingActivity extends BaseSupportRepoActivity. Today it overrides a `layoutId` property whose getter returns DataBindingIds.VIEW_MODEL. It also overrides `initViewObservable()`, which calls super and then observes viewModel.liveEvents.logoutEvent. The base class seems to have changed both hooks: the id is now supplied through `getLayoutId()`, and observation happens in `observeViewModel()`. If the old names stay, the build probably fails. Worse, if the old hook still exists but is never called, the logout observer silently stops firing.

I'll rename the override to `observeViewModel()` and keep the body exactly as it is. The ordering matters here. The push alias must be unbound before loginInfoStore is cleared, otherwise, if the lazy has not yet been read, the account id comes back null. I'll turn the property into a `getLayoutId()` function that returns the same DataBindingIds.VIEW_MODEL. I'm doing the same mechanical edit in AboutActivity, PayPasswordActivity, StoreOpenFormActivity and the others. A test should confirm that the logout event still triggers the unbind-then-clear sequence.